Calling the status-bar colouring helper on an activity does not reliably reuse its fake status-bar view. It checks the wrong child of the content view, so repeated calls can stack extra views or leave the bar wrongly coloured. The helper should find and recolour the bar it added earlier.

Right now the helper takes the child at index 0 of android.R.id.content as the candidate fake status bar. It reuses that child only if its measured height equals getStatusBarHeight(activity); otherwise it creates a new View with that height. The new bar is probably appended to the end of the parent, though I still need to check the addView call that follows. If so, index 0 is the activity's own layout, not the bar. That layout's height almost never matches the status bar, so each call adds another view. In the rare case it does match, the helper would recolour the app content.

The fix is to look at the last child, parent.getChildCount() - 1, which is where the bar lives. For an empty parent, getChildAt(-1) returns null, and the null check already covers that. I'll also update the comment to say why the last child is used. A test should call the helper twice, then assert the child count grows by only one and the last child has the new colour.